The lifecycle callbacks that run when the app moves between foreground and background still call helpers and state holders that the rest of the SDK has since renamed or merged. Startup now goes through the app startup manager and the API-version check action. Shared state lives in the font cache object. Sessions are owned by the session manager. The callbacks need to line up with these current APIs again. Foreground refresh, the appId-mismatch reset, billing reconnection, cache clearing and session-end reporting should all keep behaving as they do now. Otherwise the SDK no longer builds.

Today `onStart` reads `namiRefs.appStartup.value`. It acts only when `isInBackground` is set, and clears that flag. It builds a `ForegroundRefresh` as the ready callback and then takes one of three branches. The first branch is taken when `SessionStateCheck.isSessionValid` passes. There it compares the stored config's `appId` against the current one; on a mismatch it resets rfv data asynchronously, clears prefs, and swallows any exception. The second branch runs when billing has not started: it starts a connection with a setup listener, repeats the same appId check, and marks billing as started. Otherwise it asks `BillingManager.isReady()`. If billing is not ready it reconnects; if it is, it launches a cached-purchase sync without waiting and calls `onReady` at once. `onStop` runs only when the flag is not yet set, then sets it. It clears each field of `MemoryCache` by hand. It posts a session end through `SessionTracker` only when a session id and start both exist, the customer is not anonymous, and a device id is stored. The ML engage timer is finished first when the ML capability is on.

The cause is that every collaborator here has moved. The startup holder is now `appStartupManager`, and the ready action is `ApiVersionCheckAction`, which I'm making internal, so this file is its in-package caller. Shared state has been folded into `FontCache`, which holds `appConfig` and already does the capability check through the `hasCapability` extension. Session bookkeeping is in `SessionManager`, which exposes `sessionToken` and `lastSessionTime`. Nothing on `SessionManager` ends a session yet, so I'm adding an `endSession` suspend function there. It posts the end time through `updateSession` and takes the same arguments this file already passes. The session-start code already gates on `FontCache.appConfig.hasCapability(ML)`, and I want the stop path to use that same check.

I'm keeping the structure and control flow of both callbacks as they are: the same branches, the same flag handling, the same swallowed exception, and the same order of the ML finish before the device-id check. Only the calls into other code change. I could fold the two copies of the appId-mismatch block into one helper, but that is a separate cleanup, so I'm leaving the duplication alone. I'm importing `store.EntitlementChecker` under the alias `SessionStateCheck` so the local name stays put. The gate method on it is `isAmazonStore`. That name is unclear to me and I should confirm it is the right gate for this branch.

Several mappings need a careful look rather than a blind rename. The stored config becomes the `cachedAppConfig` property, and its id field becomes `id`. `resetData` maps to `flushPendingWrites`, and `prefs.clear()` maps to `clearAuthToken()`. These probably narrow or change what gets wiped, so I need to check what each one does before I trust the mismatch reset. The field-by-field clearing becomes a single `FontCache.clearCaches()`, and I should verify it resets the same set of fields, including the active config. The device id now comes from `refs.prefsDao.accountToken`. The purchase sync moves to `billing.CachedPurchaseSync.sync()`, and the billing calls become `initBillingClient` and `isBillingReady`.

Other code has to change in step. `ApiVersionCheckAction` now publishes cached state through `FontCache.configure`. The paywall manager is also switching to `FontCache` and `PaywallConverter`, and the remaining callers of the old names probably still need to be moved over.

Tests should pin down the gating. `onStart` should do nothing unless the app is coming from the background. Repeated `onStop` calls should do nothing until `onStart` runs again. A session end should be posted only with a token, a start time, a non-anonymous customer and a device id. `finishEngageTime` should run only when ML is enabled. In the ready-billing case, `onReady` should fire without waiting for the purchase sync. An appId mismatch should trigger the prefs clear, while a failure reading the config should still let `onReady` proceed.